When the screen is re-created (for example on rotation or after the process is killed) while a user card's follow-and-report menu is open, the app breaks. The menu cannot survive re-creation, since the member it refers to is gone. Instead it should simply close, and the app should keep running.

Right now ChatUserInfoMoreDialog has only a constructor that takes accountID. The fragment manager restores fragments through a no-argument constructor, so on re-creation restoring the dialog probably fails. Even if it were restored, accountID would be null, because it is held only in a field. I could pass the ID through arguments so it survives. But I only need the menu not to break the app, and a menu for a member who may no longer be on screen is not useful. So I'll add an empty public constructor and, in onCreate, call dismiss() whenever savedInstanceState is non-null. That covers every system re-creation and leaves normal first shows untouched.

The test should build an AppCompatActivity and show the dialog under a tag. It then idles the looper, recreates the activity, and idles again. Finally it asserts that findFragmentByTag returns null, and tears the activity down cleanly.